Every caller of AbJsonUtil.fromJson, including the collection fragment that loads type-four entries and deletes them, has to cast the parsed result back to the response class it already passed in. That is noisy, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly.

Today this fragment parses its list response and its delete response with AbJsonUtil.fromJson, passing MemberActionGroupTypeFourResponse.class. It then still casts the result to MemberActionGroupTypeFourResponse. The cast says nothing the class argument doesn't already say. The same pattern shows up in Fragment_collection_1 and Fragment_collection_2, Fragment_Info, InfoListActivity and InfoContextActivity. The cleaner fix is to have fromJson return the type named by its Class argument, probably through a generic type parameter tied to that Class, so the compiler checks it. Adding a typed wrapper in each caller would only move the cast around. After that, every call site can drop its cast.

Behaviour here stays the same. The repCode check against Constant.SUCCESS_CODE is untouched, and so is the try/catch around the list parse. The delete callback still has no try, so a parse failure there surfaces as before. The other callers need to be checked so none still depends on an Object return. A test should confirm that parsing a success payload yields a typed response whose repCode compares correctly.